StoryPageFragment registers its message-tip and clear-message receivers every time its view is created, but releases them only when the fragment is destroyed. When the view is recreated while the fragment stays alive, stale receivers pile up, leak, and may act on a dead view. Each view's receivers should go away with that view.

Right now the view-creation path builds a new MsgtipReciver and ClearMsgReciver and registers both through ReceiverRegistry. The existing comment there says they are released only in onDestroy. A fragment can lose and rebuild its view many times while the instance itself survives, for example on the back stack. Each rebuild adds another pair of registrations. The earlier pair is still registered, but its fields have been overwritten, so onDestroy probably can't reach it anymore. Those receivers keep the old view alive and may update widgets that are gone.

The fix is to pair registration with onDestroyView, which mirrors where registration happens. There I unregister each receiver if it isn't null and then null the field. I'll update the comment to match. I still need to check what onDestroy does with these fields. If it also unregisters, the null checks keep it from running twice, but if it doesn't check for null it could hit a null. A test should rebuild the view several times and check that only one pair of receivers is registered, and that none remain after onDestroyView.